The storage-permission handling in the audio activities compares permission results against a bare 0. This happens in the pre-check before setting a ringtone and in onRequestPermissionsResult. A reader has to know that 0 means "granted", and several files even carry comments spelling that out. I'd like these checks to say what they mean by using the platform's named granted value. The behaviour should stay exactly as it is. Readers and reviewers then no longer need to remember the magic number.

In Audio460575, the pre-permission method sets pendingType and pendingIndex. It then checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against != 0 before deciding whether to show a rationale or request the permission. In onRequestPermissionsResult, request codes 1, 2 and 3 each test grantResults[0] == 0. On a grant they call setAsRingtone with pendingIndex and type 1, 2 or 4. Nothing is broken here. The literal 0 simply is PackageManager.PERMISSION_GRANTED, and the intent is hidden. The same pattern appears in the sibling activities (Audio460581, 460590, 460605, 460606 and others), so I'll treat them all alike.

The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all four places in this file. I could add a local constant in each class, but that would just duplicate a platform constant. The framework name is what Android developers already recognise. The sibling files have comments explaining "0 is PERMISSION_GRANTED", and those become redundant, so I'll trim them there. This is a pure rename of a compile-time constant, so the logic, the length guard on grantResults and the 3→4 alarm mapping all stay exactly as they are. No new test is really needed. If I add one, it should confirm that a granted result for each request code still triggers setAsRingtone with the matching type, and that a denied result does nothing.